The comments in ListScreenContent still use short, unclear names: ld.c_2.h for the size consumer, M() for the remembered-value read, and l0 for the store. The code they describe calls readable Compose methods such as rememberedValue(). A reader cannot match the comment to the code. The comments should use the names the code uses, so they stay useful when this block is read or changed.

In ListScreenContent's invoke, the body runs when shouldExecute passes. It reads the Dp from sizeState on every pass and builds two remembered composable lambdas. Then it calls composer.rememberedValue() and creates an xc.g_2(1) only when the result equals the b1.m_2.a sentinel. The comments above this block describe the same steps with short names like M(), l0 and ld.c_2.h, which appear nowhere in the surrounding code. The related files are getting the same cleanup, for example q(true) becoming endNode and R becoming shouldExecute. This file should follow that pattern.

I'll keep the meaning of each comment and change only the names. M() becomes rememberedValue(). The size consumer is referred to as AnimatedSection. The store is described simply as "stored", without naming a method I haven't verified from these lines. The b1.m_2.a sentinel and xc.g_2 keep their names because the code still uses them. The change touches comments only, so behaviour stays the same and no test is needed beyond checking that the file still compiles.